The home-screen remote widget and the watch remote cannot work against this app's own device discovery. They ask a remote device filter whether it is running, whether the chosen TV is on, which devices are registered, and they want the TV's power state pushed to the watch. Nothing in the app answers those questions today, so the widget code still points at classes the app does not have. The app's device detection should provide these answers, so that the widget and the watch show the real state of the TVs it knows about.

The widget provider already gets its filter from the application's getRemoteDeviceFilter, and that filter is going to be DeviceDetectionAssistant. The widget code calls isInitialized, initialize, isPowerOn and notifyTvStatus on it, and probably getDeviceRecordList for the "getRegisteredBraviaDevs" request. The assistant already has most of the pieces. An observationController reports whether it is running, and setActive starts observation. isRegistered(udn) says whether discovery has a record for a device, and remoteClientManager.getRecordsByProtocol gives the records. So I write thin methods on top of these and add no second source of truth. "Initialized" means the controller exists and is running, and initialize just calls setActive(true).

For power state I treat a TV as on while discovery finds it on the network. That is only an approximation. Asking the TV directly would mean network calls from inside a widget broadcast, and I want to avoid that. One edge case matters here: isRegistered throws IllegalArgumentException on null. The widget guards against a null uuid before it calls isPowerOn. It still passes a possibly null uuid to notifyTvStatus, and JSONObject.put with a null value drops the key rather than failing, so the watch gets only the on/off flag. The list method should hand back a list the caller may change. I still need to check that getRecordsByProtocol builds a fresh list each time.

To reach the watch I send an explicit broadcast to WearNotifyReceiver, carrying the TV_STATUS ordinal and the JSON under the WearCommon keys. LocalBroadcastManager, which the widget model uses, would need a receiver registered at runtime, and that receiver would not be running when the widget fires. I still need to confirm that the receiver class is declared in the manifest and that the WearCommon constants exist. A test should check that isInitialized is false before initialize and true after it, that isPowerOn agrees with isRegistered, and the broadcast's action, component, extras and JSON content, including the case where the uuid is null.